The player canvas has grown too large for one file, and its layout body needs to move out on its own. Today that body cannot reach the video layer, the declared-profile lookup, the overlay placement reader or the overlay dispatcher, because they are all private here. Overlay buttons also hand the full live session straight to the extension dispatcher rather than going through the extension UI's own overlay entry point with a lightweight session reference. The split should leave the canvas behaving exactly as it does now, with the FPS overlay still fed one sample per distinct frame drawn.

Right now this file holds the whole canvas. It has the declared-profile check on `SessionState.Active`, `controlPositionFor` for reading an extension's overlay placement, `dispatchOverlayAction`, and the `PlayerVideoLayer` composable. All four are private. The layout body is moving into a scoped content function in a sibling file, and that function already calls `active.declaredPlayerProfile()` as an extension. It also needs the video layer and the overlay helpers. So the first step is to widen those four to `internal`. That keeps them inside the module without making them public API. I prefer this to copying them into the new file, because two copies of the placement defaults or the profile rule would drift apart.

`dispatchOverlayAction` currently launches a coroutine that calls `ui.overlayActionDispatcher.dispatch` with `session.session`, the module as `sourceExtensionId`, and the action id. I'll have it call `ui.invokeOverlay` instead, passing the module, the id, and an `SdkSessionReference` built from `session.session.id` and `session.session.generation`. Passing a reference and not the session object keeps the player from leaning on the dispatcher's internals. The generation probably lets the receiver notice an action aimed at a session that has since been replaced. The call stays fire-and-forget inside `scope.launch`, as the comment says. The function returns before dispatch runs, and any failure surfaces in that scope, not at the tap. I still need to check how `invokeOverlay` treats a reference whose generation is stale.

Inside the video layer, the dual-screen `surfaceFrame.copy` fills a list of normalized slot coordinates, each slot's pixel values divided by the canvas width or height. That field is being renamed, probably on the surface frame type, from `regions` to `screenPlacement`. The values and ordering stay the same. Only the name at this call site changes. `portrait` and `screenMode = 0` are untouched. I'll look for other writers of the old name elsewhere in the project.

For the FPS overlay, I want one place that records a frame sample during drawing, so the moved body and this file can't disagree. I'll add a private `DrawScope` helper that takes the frame-time ring, the live bitmap frame, the current video frame and the active session. When the video frame is null it records nothing. Otherwise it passes a frame number to `times.bitmap`, taking the live bitmap's number first, then the video frame's own number, then the session's number. Skipping repeated frame numbers is meant to happen in the ring itself. I need to confirm that `bitmap` really ignores a repeat, because otherwise a frame redrawn on recomposition would inflate the FPS. This needs the `DrawScope` and `VideoFrame` imports.

Other pieces move in step with this. `controlIcon` now accepts a nullable name. The player control model and its kind and action constants become visible outside the module. `playerSettingsOrder` becomes internal. The floating panel uses the renamed modal frame parameters. The old public `PlayerCanvas` signature is being replaced, so every caller of it needs a look.

Tests should pin down a few things. An overlay tap has to reach `invokeOverlay` with the module, the action id, and a reference carrying both the session id and the generation. `controlPositionFor` has to fill each missing placement key with its own default. A dual-screen layout has to produce the same normalized `screenPlacement` values that `regions` held before. The frame-timing helper has to add nothing for a null frame, follow the live, then frame, then session fallback order, and add no second sample for a repeated number.